On the search screen, a catalog row that turns up many results has no "see all" entry, so there is no way to jump from the search results into the full catalog for that query. A row with many titles, for example fifteen matches for "star", should end with a "See all" card. Clicking it opens that row's catalog, with the right catalog id and type, and marks the catalog as opened from search. Rows with only a few items, or rows still showing placeholders, should not get the card.

Right now `renderCatalogRow` takes an `onSeeAllClick` callback and hands it on to `CatalogRowContent3`, but the row body only emits a card per item. The callback is never turned into anything the user can reach. The fourth parameter is an `isRowFocused` Boolean. Judging by what passes through, it has no effect on the items drawn. So search rows show their titles, and the see-all action the caller already supplies goes nowhere.

I'm putting a `showSeeAll` Boolean in that parameter slot, in place of `isRowFocused`, and threading it into `CatalogRowContent3`. After the item cards, the row body appends one extra item when it is set: a column that renders the see-all content lambda with `onSeeAllClick`. Deciding "more than a few items, not placeholders" stays with the caller (the search screen), which knows whether the row is loading. The renderer only draws what it is told. Keeping the slot position probably means existing callers still line up positionally, but each one needs a look to confirm it now passes the intended show-see-all value and not a focus flag. Otherwise the card could appear on rows that shouldn't have it, or vanish from rows that should. I'll update the KDoc to say what the flag means.

The edge cases are a row at the item threshold and placeholder rows. Neither should get the card, and that gating lives in the caller's condition, which I still need to check. A test should drive the search screen with an addon catalog of fifteen matching titles and type "star". It should wait until both the last title and "See all" are on screen, then invoke the see-all handler and assert that the nav back stack entry carries catalogId "top", type "movie" and fromSearch true.